The replay screen no longer builds. Its fragment still reads replay and game state from the two view models as plain properties, such as the paused flag, total and deal scores, replay index and deal count, and the current deal. The view models now expose this state only through explicit accessor functions. The fragment should be brought in line with that API so the app compiles again. Replay behaviour must not change: pause and resume, the "index/deals" progress label, the score display and the last-deal button state should all work exactly as before.

GameReplayFragment reads its state straight off gameReplayViewModel and gameViewModel with property syntax: isReplayPaused, replayTotalScoreNS and replayTotalScoreEW, replayIndex, replayDeals, dealScoreSN, and on the game side gameDealInstance, dealScoreNS and dealScoreEW. The view models now expose these through functions named getIsReplayPaused(), getReplayTotalScoreNS(), getReplayIndex(), getDealScoreEW(), getGameDealInstance() and so on. Kotlin does not map calls on such functions back to property syntax, so every one of those reads in the fragment fails to resolve. The rest of the presentation layer probably moves the same way. GameFragment switches from gameType to getGameType(), GameCoincheAuctionFragment switches to getGameMode() and getUserPosition(), and ReplayDealFinishedFragment switches to getReplayIndex() and getReplayDeals().

The narrowest fix is to rewrite each access in this fragment as a call to the matching accessor. I could add property wrappers on the view models so the old syntax keeps working. That would give two ways to read the same state, and it would go against how the other fragments are being updated. Following the accessor API everywhere keeps call sites consistent. I am keeping the same source for every value: each value stays on the view model it comes from today. addTotalScore already mixes gameReplayViewModel's SN deal score with gameViewModel's EW one. I am not touching that here, but whether that pairing is right deserves its own look.

Behaviour has to stay identical, so the conditions around these reads must not change. The play button handler still acts only when isGameStarted(). On resume it clears played cards when the replay is paused and cardsOnTableSize() is at least four, and it does this before toggling. After toggling it removes pending callbacks and calls processNextEvent() only if the replay is no longer paused. updateReplayButton still chooses the play icon when paused. The progress label keeps the "index/deals" format. The next and play buttons are still disabled only when the replay index equals the deal count. syncGameDeal still receives the game view model's current deal.

Elsewhere in the same effort, GameFragment's gameViewModel, boardManager and decorationManager change from protected to internal. The subclass keeps access to them either way. LoadingHandler is now obtained through getInstance(). The game view model's collectors get new names, and the GameCreation arguments are renamed. None of that needs edits in this fragment beyond the accessor calls, but the whole module should be compiled to catch any other property-style reads that remain.

A test should pin the replay flow rather than the syntax. Toggling pause with four cards on the table clears them before resuming. Pausing cancels the queued step. Resuming schedules exactly one. The progress text reads like "3/10" for index 3 of 10. Reaching the last deal disables next and play. Restored total scores match what the replay view model reports.